The string helper class in the `strings` package goes by the awkward name `StringUtils2`. It should be referred to simply as `StringUtils` everywhere it is used, including the coupon-selection tip in `ClickDispatcher`. Callers should then read cleanly and consistently, and the project should still build.

In `ClickDispatcher`, the coupon click path loops over `cpList`. For each entry it adds up `remainAmount` and builds `yhqName` by calling `StringUtils2.append` with each template name. The result feeds the "已选择" tip. The class itself is referred to as `StringUtils` from now on, so this file has to import `strings.StringUtils` and call `StringUtils.append` instead. The behaviour should not change. The append logic and the tip text stay exactly as they are. Only the name being referenced changes.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and the aim is one consistent name. Every other user has to move in the same step: the API URL constants built with `join`, `concat` and `concatAll`, the `checkResult` callers, the loggers, the Kotlin `EvaluateAdapter`, and `ConditionalStringMapper`'s `trim`. Otherwise the build breaks. A final search for any remaining `StringUtils2` reference is worthwhile. The test that matters is a clean compile, plus a check that the selected-coupon tip still lists the template names the same way.